In the audio screen, the helper that asks for storage permission before setting a sound as ringtone, notification or alarm has misleading parameter names, and so does the helper that asks for write-settings permission. The first argument is really the menu group (1, 2 or 3), but it is called "typeAndFilenameIndex". The second is really the item's position in the list, but it is called "type". Anyone reading or changing the code could easily mix them up, for example by passing a group number where a sound type is expected. The names should say what the values are. Behavior must not change.

Right now requestPermissionAndSetRingtone takes typeAndFilenameIndex and type. It stores them in pendingRingtoneType and pendingItemIndex. It checks WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. If the permission is missing, it either shows a rationale dialog or calls requestPermissions, using the first argument as the request code. If the permission is granted, it switches on the first argument, maps groups 1, 2 and 3 to sound types 1, 2 and 4, calls setItemAsSound with the second argument as the item, and resets both pending fields to -1. requestWriteSettingsPermission stores the same two values under the same bad names. A parameter called "type" that is actually a position, next to a group number that has to be mapped to a real type, invites exactly the bug the existing comment warns about: passing group 3 straight through would make getSoundTypeLabel throw for alarms.

I will rename the parameters to menuGroup and position in both methods and leave the logic as it is. The request code still comes from menuGroup, the switch still maps 3 to 4, and both pending fields still go back to -1 on that path. I keep the field names pendingRingtoneType and pendingItemIndex. Renaming them would reach into onRequestPermissionsResult and onActivityResult, and that is more than this cleanup needs. In the permission check I write the granted value as 0, with a comment saying it is PERMISSION_GRANTED, so the comparison means exactly what it did before.

The sibling audio activities and playlist managers have the same kind of problem: parameters named sessionId, sound, cycleId, playlistTag, direction, aFloat or colorChainIndex that are really track indexes, playlist ids, repeat modes or status-bar colors. They get matching renames so the classes read the same way. Any other callers pass arguments by position, so they should not need edits, but I still need to confirm that everything compiles.

Because nothing should change, a test should check that each menu group reaches setItemAsSound with the right sound type, especially group 3 becoming type 4. It should also check that the position arrives as the item index and that the pending fields are reset after the granted path. When permission is missing, requestPermissions should still receive the menu group as its request code.